When someone opens a paid order's ticket and the server's ticket info for that order comes back unusable, the orders list still goes on to show a ticket. That ticket belongs to whichever order was opened before, because the earlier request body and factor id are reused. The user should instead see the "error in received data, try again" message, and no other order's ticket should appear.

In the ticket-fetch task of OrderListAdapter, requestBody and factorId are only rebuilt when exactly one of hasHotelVoucher and hasVehicleTicket is true. When both or neither flag is true, for example because the fetch failed, the comments say the previous values stay in place and the request is still sent. So after opening one order's ticket, opening a second order whose ticket info is refused sends the first order's body and opens a payment dialog for the first order's factor. The cause is that requestBody and factorId are shared fields that outlive each click. I could clear them before each fetch, but then an empty body would still be sent with factorId 0. Instead I add an else branch that shows a MessageDialog with message_error_in_received_data_try_again, has its OK button dismiss it, and returns before any request. The field comments and the inline comment need updating to say this case sends nothing and opens no payment dialog.

The test books two flight orders and marks both paid. It opens the first order's ticket and dismisses that dialog. Then it sets the second order's user_id to -1 so the server refuses its ticket info, and clicks the second order. It waits until either a message dialog or a payment dialog is showing. It then asserts that the message text is the error string, which also rules out the first order's ticket reappearing.